PagerCircleIndicator, the dot indicator for pagers, is hard to read in a few places, and it should be cleaned up without changing how it draws. The paint is built from a bare numeric flag that needs a comment to explain it. The local that holds where the highlight starts is named as if it were the right edge, though it holds the left edge. The constructor fetches the Resources object a second time even though it already has one. The goal is code that reads correctly at a glance, so that later fixes to the highlight math are not misled by its names.

Today the paint field is built with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. The drawing loop keeps a local called highlightDotRight. When i equals currentPage it is set to firstDotX - dotRadius, which the nearby comment calls the left edge of the current page's dot. Later it is the base of both the left and right sides of dotRect. So the name says "right" while the value and its use are a left edge. Anyone reasoning about the highlight rectangle gets a wrong picture from it. In the constructor, resources = this.getResources() is called again right after dotRadius is computed. The same happens with arrayResources = array.getResources() inside the TypedArray block. Both repeat a value already held.

I'll use the named constant Paint.ANTI_ALIAS_FLAG and shorten the comment, since the code now says what the number meant. I'll rename highlightDotRight to highlightLeft everywhere it appears: the declaration, the assignment in the loop, and the dotRect.set call. I'm not renaming highlightDotWidth, and I'm not touching the arithmetic. Odd-looking expressions such as highlightLeft + firstDotX stay exactly as they are, because this pass is about readability only. Any question about whether that math is right belongs to a separate change. I'll drop the two repeated getResources calls and reuse the earlier references. getResources on a View, and on a TypedArray, returns the same object for the life of the call, so the density read is unchanged.

Nothing outside this class should be affected. The paint field is public, but its flags don't change. All the other edits are to locals or to the constructor's internals. A test should check that the paint still has anti-aliasing on. It should also check that dotRadius and dotGap still come out as density times 3 and density times 8 when no attributes are given, and that they follow the attribute dimensions when attributes are given. Finally it should check that the highlight rectangle drawn for a given currentPage and offset matches the current output.